Several data-binding implementation classes, including the feed home fragment binding and the tool day-step and day-target bindings, check each incoming field id against BR.all. That is not the id Android data binding uses to report a change of the whole observed value. As a result, LiveData updates to the title, subtitle, visibility and value fields, and to the embedded default-page layout, probably never mark the binding dirty, or the reference fails to resolve. Every such update should trigger a rebind so the screens show current data.

Each onChange handler in FragmentFeedHomeBindingImpl takes the observed object and a fieldId. If fieldId equals BR.all, it sets its own bit in mDirtyFlags inside a synchronized block and returns true to ask for a rebind. Otherwise it returns false. The bits run from 0x1L for ViewModelTitle through 0x10L for ViewModelValue, and LayoutDefaultPage takes 0x4L. The logic is right except for the constant. Data binding reports "the whole value changed" through BR._all, with a leading underscore, and that is what a LiveData change delivers. BR.all is at best an unrelated bindable property id, so the handlers probably never see a match.

The fix is to compare against BR._all in every handler, and to correct the explanatory comment so it names the real id. I am not touching the dirty-flag bits, the synchronization or the return values, because they are already consistent. I considered accepting any fieldId, but that would mark fields dirty for property-level notifications the generated code does not expect. Matching the framework's whole-object id keeps the meaning the comments describe.

The same mistake appears in ToolFragmentDayStepInfoBindingImpl for step count, km, kcal, target, record, empty and date, and in ToolFragmentDayTargetBindingImpl for the title. Other binding classes in the project probably share it, so I will search for every remaining BR.all. I also need to confirm that BR._all exists in the BR class these files import.

A test should post a new value to each LiveData and check that the bound view updates. At the unit level, it should confirm that a handler called with BR._all sets its bit and returns true, and that any other id leaves mDirtyFlags unchanged and returns false.